When the withdrawal-eligibility check request comes back with no parsed response or no response body, the result runnable crashes instead of notifying the caller. The callback should still be invoked with a null result, so callers can handle failures rather than hanging or crashing.

Right now CheckUserCanWithdrawalPost2Runnable.run always calls ApiConfig.instance.responseBodyInterceptor. It forces responseBody with !! and casts baseRsp to BaseRsp<*>. If responseBody is null, the !! throws. If baseRsp is null, the cast to a non-null type also fails. Either way callBack is never reached. A failed or empty response therefore turns into an exception on whatever thread runs this, and the caller gets no signal at all.

I want the interceptor to gate delivery only when there is an actual response to inspect. When baseRsp is null, I skip the interceptor and call callBack(null) directly. When baseRsp exists but the body is null, I pass an empty string, because the interceptor takes a non-null String. I prefer this to making the interceptor accept nulls, since that would touch ApiConfig and every implementation of it. The existing rule stays as it is: when the interceptor returns false, the callback is still suppressed.

Tests should cover three cases. A null baseRsp should deliver null without calling the interceptor. A null body with a present baseRsp should reach the interceptor with "". A false result from the interceptor should still suppress the callback.